In the ModelClassifyDownDao_Impl class, the suspend DAO methods insert, updateProgress, updateState and getByUrl name their trailing Continuation parameter with positional placeholders such as p1, p2 and p4. The names say nothing about the parameter, and the number changes from method to method. That makes the class harder to read and review, and a stack trace or debugger view shows a meaningless name. I want each of these parameters to have one clear, consistent name that says it is the coroutine continuation. Behaviour must not change.

Each of the four overrides takes a Continuation parameter and passes it to CoroutinesRoom.execute along with the database and a Callable. insert and the two update methods pass true, so the work runs as a transaction. getByUrl acquires a pooled query and releases it in a finally block. In each method the parameter is named p plus a number: p1 for insert and getByUrl, p2 for updateState, p4 for updateProgress. The number looks like a count of the other parameters and carries no meaning for a reader. Using a different name in every method makes it easy to misread which argument is which when several methods sit side by side.

I'll rename the parameter to continuation in all four methods and update the matching argument to CoroutinesRoom.execute in each. Java binds overrides by signature, not by parameter name, so the methods still implement ModelClassifyDownDao the same way. Callers compiled against the interface don't care about the implementation's parameter names. The name continuation can't clash with anything inside the anonymous Callable bodies, because none of them use that identifier. Every p-style use must be changed together with its declaration, or the file won't compile; the compiler will catch any I miss. I'll leave the comments about transactions and query release alone, since they describe behaviour that doesn't change. I'll also check the rest of the class for any other suspend method still using a p-style name, so the naming is consistent throughout.

No new test is really needed. Any existing DAO tests that insert an entity, update progress and state, and read it back with getByUrl should still pass, which confirms the continuation is still passed to CoroutinesRoom.execute in each method.